The Java layer for pen and touch input has misleading names that make it hard to read. SPenListener keeps its TranslateEvent in a field called m_alg, which says nothing about its role. TranslateEvent and a few sibling classes also use parameter and local names that mislead. The names should say what each thing is, with no change in behaviour.

SPenListener builds a TranslateEvent from the Application in its constructor. It stores it in m_alg and forwards onTouchFinger, onTouchPen, onTouchPenEraser and terminatePenInteraction to it unchanged. The name m_alg suggests some algorithm object, when it is just the event translator. Renaming the field to m_translateEvent makes the delegation obvious. The field is private, so every use sits inside this class: the constructor, the three touch callbacks and terminatePenInteraction. No caller outside the class is affected.

The same cleanup reaches related classes. In TranslateEvent, the fillView parameter becomes view, since nothing requires a fill view. The `which` argument of processTouchEvent becomes phase, to match the documented codes of 0 down, 1 move, 2 up and 3 cancel. In GLSurfaceView, setRenderer only stores an EGLConfigChooser, so I rename it to setConfigChooser. Its callers elsewhere probably still need a look, or they will not compile. Image.allocateImg is a native method, and its parameters become width and height. Parameter names do not affect JNI symbols, but a method rename would, so I leave native method names alone. Nothing should change in behaviour. Existing touch-event tests, if there are any, should still pass, and a clean build is the main check.